When a programme's details are opened from the live player's EPG, the two buttons on that screen do nothing useful: the play button does not start the programme, and the live button does not return to the channel. The details screen raises these requests, but nothing in the live player handles them. The play button should play the programme from the archive, or play the programme on air from its start. The live button should close the EPG and go back to the channel's live picture. Without this, users cannot start playback from the details screen.

Today `navigateToProgramDetail` in `LivePlaybackNavigator` asks the factory for a fragment and hands it to the `LivePlaybackView` through `showFragment`, and nothing else. `EpgProgramDetailsFragment` sends its button events to a `router`. It is being moved onto `events.SwitcherEvents`, where `CommonActionEvent.PlayLive` goes to `router.openChannel` and `SwitcherEvents.Catchup` or `StartOver` goes to `router.openCatchup`. The navigator never supplies that router, so the requests have nowhere to go. That router field is probably lateinit, so a tap may even throw instead of silently doing nothing.

I'll make the navigator implement the new `ActionRouter` interface and assign itself to the fragment right after creating it. The cast is a safe cast, because the factory may return some other fragment type. `BaseFragment` now offers `sendResult` on top of `setFragmentResult`, which suggests a fragment-result approach. But the fragment already calls a router directly, and the navigator already holds the view that has to act, so wiring the router is the smaller and clearer change.

`openChannel` maps to `handleHideEpgGrid(PlayerAction.HideEPGGrid)`. `openCatchup` maps `Catchup` to `handleFeature(PlayerAction.PlayCatchUp(program))` and `StartOver` to `handleMenu(PlayerAction.PlayStartOver(program))`, matching how those actions reach the view elsewhere. Any other event is ignored. When no view is attached, `openCatchup` returns early and `openChannel` becomes a no-op through the null-safe call. One thing to check is that the router is set only at creation time. A details fragment recreated by the system would probably come back without it, so that path needs a look.

A test should use a mocked `LivePlaybackView` to pin down four things:
- `navigateToProgramDetail` sets the navigator as the fragment's router.
- Each event type reaches its matching view method with the programme unchanged.
- An unrelated `ActionEvent` reaches none of those methods.
- A null `routerListener` causes no failure.